The book store's database layer fails in three related ways. Once the store has been closed, a later query or write fails instead of simply reopening the database. Cursors from the query methods are never released, so they pile up and produce leak warnings. A schema upgrade crashes on malformed SQL instead of dropping and recreating the book and book-config tables. The store should be reusable after close(), should leave no cursors open, and an upgrade should leave both tables freshly created and empty.

Right now open() calls getWritableDatabase() on mDbHelper without checking it. The close path drops that helper, so any open() after a close() hits a null helper. Those later calls probably come in through the query and write methods. The simplest fix sits inside open(): if mDbHelper is null, build a new DatabaseHelper from mContext before asking it for the database. I prefer that to keeping the helper alive across close(), because close() should still release what it holds, and every path that reaches the database already goes through open(). I'll note why with a short comment.

Each reader obtains mCursor, reads the first row or iterates, and returns without closing it. That covers the config lookup, the book list, the two boolean checks, the single-book lookup, and the existence check on queryBookById. I'll close the cursor once the data has been copied out, always before returning. The existence check needs care because it returns true early, so the cursor has to be closed on that branch as well as on the false path.

onUpgrade has two faults. It spells "tabl" instead of "table", which is a syntax error. Its second statement also concatenates DATABASE_CREATE_BOOK_CONFIG, the create statement, where DATABASE_TABLE_BOOK_CONFIG, the table name, belongs. I'll fix both so the old tables really get dropped before onCreate runs. The test should close the store and run onUpgrade through a separate DatabaseHelper on the same context. It should then check that queryAllBooks() on the closed store works again and returns an empty list. That single check pins the reopen after close, the upgrade running cleanly, and the tables coming back empty.